Third-party analytics is reporting the wrong account data. For logged-in users, the TA config sends the user's nickname where the app ID belongs. The user-profile collector marks users as logged in based on the debug build flag instead of their real login state. Reported data should reflect the actual app and user.

Right now, when UserBiz reports a logged-in user, the TA config gets setUserId with the account ID, which is fine. It also gets setAppId with getAccount().getNick_name(), which mixes a per-user display name into an app-level identifier. The fix is to pass taAppKey there, the key already used to set up this SDK. A separate problem is in the AnalyticsManager.UserProfile setup. setLoggedIn uses AppContextUtils.isDebug(), so a debug build always claims a login and a release build never does.

I will set the flag from the same check the following block uses: UserBiz.get() is non-null and isLoginUser(). That keeps the flag in line with whether the user ID fields get filled. When UserBiz.get() is null, the profile should say logged out and not throw. Tests should pin both cases. A logged-in user gets taAppKey as the app ID and loggedIn true. A logged-out or null UserBiz leaves the fields unset and loggedIn false, whatever the build type.